Several comments in the Actor class still refer to fields and states by names that no longer exist in the code. The script-playback comments mention "eventStep" and "eventTimer", but the loop actually reads GameCanvas.scriptStep and GameCanvas.scriptTick. The floating-message comment mentions "numberImages[0]", though the digit strip is now called digitImages, and the AI comment says "screenState 2". Anyone reading these comments will look for identifiers that are not there. The comments should use the current names, and behaviour should not change at all.

In the script interpreter in Actor, the loop moves frameNo one nine-byte row at a time. It compares GameCanvas.scriptStep against the row's step short and applies row effects only when GameCanvas.scriptTick % 3 == 0. Further down, the interpolation uses scriptTick to compute progress. The comments around this code were written against older names: they say eventStep and eventTimer. The worked example of rows at step 10 and 14 with a tick of 36 is still arithmetically right for the current code. Span is (14 − 10) × 3 = 12, progress is 36 − 30 = 6, and x lands at 120, so only the name in that comment is wrong. In updateAi, the comment says "screenState 2" while the code checks GameCanvas.state == 2. In the message-drawing code, the comment names numberImages[0] for strings beginning with "-". The field for that digit strip should now be digitImages, but I need to check its declaration before editing that comment.

The simplest option is to rename the identifiers inside the comments and leave the wording otherwise as it is. I'm not renaming any code toward the old names, because the comments are the stale part and the fields are used elsewhere. For updateAi, I'll write "screen state 2" as plain prose and not invent a field name. The code reads GameCanvas.state, and this fits the "screen states 15 to 19" phrasing in the same comment. I'll leave the descriptions of the rise rates (2 versus 3 pixels per frame) and the control-bit semantics untouched, because I'm not re-verifying them in this change.

No executable line changes, so there is nothing for a behavioural test to pin down. The check is that the file compiles the same and that the mentioned names match real fields. A quick search of the project for eventStep, eventTimer and numberImages should show no other stale references I'd otherwise miss.